In BrowseCityActivity, some local variable names say nothing about what they hold. The error-handling switch creates toasts called toast2, toast3 and toast4, and the add-city success callback casts its cookie to a variable called cppCity. A reader has to look at the string resource to tell which toast is which, and "cpp" has no clear meaning. Please give these locals names that describe their purpose. The activity's behaviour and the messages users see must not change.

In the handler's switch, each non-trivial branch builds a Toast from a different string resource, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it. Case 3 uses R.string.network_excepiton, case 6 uses R.string.network_timeout, and the default uses R.string.server_error_result. The locals are numbered toast2, toast3 and toast4, so the name says nothing about the condition. I'll name each one after the message it carries: noNetworkToast, timeoutToast and serverErrorToast. In the add-city callback, queryPending is cleared, the cookie is cast to CityItem as cppCity, and its getCityName() fills R.string.add_city_successfully. The "cpp" prefix is unclear and doesn't help, so plain city reads better there.

These are all method-local variables, the toasts scoped to the switch block and city to its callback. Renaming them can't collide with anything outside and can't change behaviour. Every use of each variable sits within the few lines after its declaration, so nothing else in the file needs updating. I considered folding the three near-identical toast branches into one helper, but that changes structure rather than naming, so I'm leaving it out. There's no meaningful test here beyond the code compiling. If a UI check exists, it should still see the same centred messages for the no-network, timeout and server-error cases, and the success toast with the city name.